When a media action finishes, whether the user accepts or rejects it, the browser refreshes the wrong things. It rebuilds the navigation/history dialog from the tab's history list and refreshes the old floating button. On reject, it also hides the current tab outright. What should happen is different. If the downloads sheet is open, it should be rebuilt from the media the current tab has found, or be empty when there is no tab. The floating download button should show or hide based on those finds. A reject should only clear the tab's loading state. Without this, the sheet and button fall out of step with what can actually be downloaded.

Right now `RefreshCallback` does the same thing in `onAccept` and `onReject`. It takes `browser.navigationHelper`. If that holder's dialog exists, it casts the adapter to `SubTask` and fills `historyItems` from `currentTab.delegate.getHistoryList()`, or from a new empty list when `getCurrentTab()` returns null. It then calls `notifyDataSetChanged()` and `browser.fabController.refresh()`. On reject it also calls `setVisible(false)` on the current tab before the refresh. So it points at the history dialog, reads history rather than found media, and hides the tab when the intent is only to stop its loading indicator.

The downloads sheet now keeps its state in the `DialogViews` held by `browser.downloadHelper.views`. `DownloadHelper.showDownloads` sets `dialog` and `adapter` there and clears them on dismiss. The button logic lives in `DownloadButtonController`, whose `refresh()` shows the FAB only when the current tab's `getItems()` is non-empty. I'm keeping the callback's structure: an unchanged null-dialog guard, the empty-list fallback, and the `SubTask` adapter. I'm only retargeting it to `downloadHelper.views`, `delegate.getItems()`, `downloadButtonController` (reaching its tabs through `tabController`), and `setLoading(false)`. Rebuilding the list in place, rather than reopening the sheet, avoids flicker and keeps the user's scroll. The sort step between fetching and assigning the list probably stays as is, and it should still match the `SortComparator(6)` order used when the sheet opens.

A few other things need to line up. `BrowserViewContainer` probably needs the `downloadHelper` and `downloadButtonController` fields. `UrlBarTab` and its delegate need `getItems` and `setLoading`, and the `DialogViews` import moves to `app.views`. Tests should cover four cases. With the sheet open, accept replaces `historyItems` with the tab's items and notifies. With no tab, the list is empty. With the sheet dismissed, the adapter is untouched but the button still refreshes. Reject calls `setLoading(false)` before the button refresh, and with no tab it only refreshes.